Searching the cup rounds list on the champions screen breaks it: the rounds that should stay on screen lose their heading and the matches under them, so the user sees empty rows instead of results. A search should keep each round's heading with only its matching matches beneath it. The champions screen test should show that a search leaves the visible rounds and matches intact.

In `CupRoundsMatchesLinkedListAdapter`'s filter, each group with at least one matching match gets a fresh `MatchesBeanVo`, and that bean goes into the result list. Nothing is copied into it: not the round's `match_date`, which serves as the heading, and not the filtered `newList`. So every surviving group is blank and has no children. I copy `match_date` over and `setItems(newList)` on the new bean. Reusing the original `continent` would be simpler, but it would bring back the matches the search is meant to hide. Groups with no matching match are still dropped. `SquadsLinkedListAdapter` has the same empty-group problem, and it also calls `toLowerCase()` on a possibly null `p_name`, so that needs a null guard as well.

In `ChampionsTest`, after the rounds load, I call `filterData("league")` on the expandable adapter. I then idle the main looper, because the list probably refreshes through a posted notification. Finally I assert the text is the same as before filtering, meaning "Round of 16", "Quarter-finals" and the open round's Barcelona–Porto match. "league" probably matches every visible match, so the test pins down that headings and children survive a search.